When the adhkar (briviren) category is cleared from the main activity, the pinned item ids are reset to the empty-list value from `w1.u_2.h`, whose meaning is unclear. The reset should read plainly as "no ids" and match the other reset paths, so future readers don't have to trace that reference.

In the branch of MainActivityActions that handles the clearing kind, `brivirenCategory` is set to null. Then `brivirenItemIds` is set to `w1.u_2.h`. Nothing near it says what that field is. Other places in the project use it the same way: the reset in StateSetAction, BrivirenCategoryInit and BrivirenListRefresh, the zero-count tail in BrivirenScreenLambda2, and the initial queried cards in BrivirenContent. From that usage it is probably the Kotlin empty list, but the name hides it. I'm switching all of them together to `kotlin.collections.EmptyList.INSTANCE` and adding the import in each file. I'm pointing at the standard singleton rather than wrapping the unclear field in a named helper. Going through a helper would still depend on an odd reference, and the standard singleton says what it is.

The comment about clearing the category and ids together still holds. The ordering stays the same: category first, then ids, so nobody observing the state sees ids without a category. I still need to check that `w1.u_2.h` really is EmptyList.INSTANCE and not some other list. Code that compares by identity or checks the list type would behave differently if it isn't. A test should assert that after this action the category is null and the ids are an empty list.